The provider that builds the injected set of bet categories from bootstrap config has fallen out of step with the types it uses. Bootstrap now hands out its config values differently, and `BetCategory` uses shorter field names. The module needs to build the same categories again, with the same codes, order and fields, so that everything injecting the set keeps working.

Right now the module loops over `bootstrap.configValues`. It reads each entry's key as the category code and its value as the bootstrap category. It looks the code up in `betCategoryCodes.categoriesByCode` and throws if the code is missing. It then builds a `BetCategory` with `categoryId`, `categoryName`, `categorySlug`, `categoryParentId` and `categoryType`. Neither part still fits. Bootstrap's values are now read through `getConfigValues()`, which probably gives back loosely typed entries. `BetCategory` now takes `id`, `name`, `slug`, `parentId` and `type`. This matches the wider renaming that is happening in the sports and toolbox models.

So I read each entry with `getConfigValues()`, cast the key to `String` and the value to `BootstrapCategory`, and pass the fields under their new names. I could use a filtering or type-checked read that skips entries of the wrong type. That would silently drop categories, so I use plain casts. With plain casts a wrong entry type fails the provision, the same way an unknown code already does. The unknown-code throw, the `toSet()` step and the empty-config behaviour stay as they are. A test should check three things. A config map gives a set in bootstrap order with each field mapped across. An empty config gives an empty set. An unknown code still throws.